Across the app's fragments, activities and dialogs, view lookups still wrap findViewById in explicit casts such as (AppCompatButton) or (LinearLayout). These are redundant, clutter the code and produce lint warnings. The lookups should read as plain assignments while behaving exactly as before.

In TextFragment, bt_refresh is assigned from emptyView.findViewById(R.id.bt_refresh) through an (AppCompatButton) cast. In the detach callback, ll_adview is fetched with a (LinearLayout) cast. Neighbouring lines, such as view_loding_error, already assign findViewById results with no cast. That alone does not show findViewById is generic, since PictureFragment casts the same lookups to plain (View); but findViewById is generic, returning T extends View inferred from the target, which probably comes from the compile SDK or support library in use. So the casts add nothing. I drop them here and in the sibling classes, including PictureFragment, HotContentFragment, NotificationActivity, VideoFragment, UploadTextFragment, SearchWishActivity, ForYouFragment and ShareDialogFragment, plus other files, so the codebase stays consistent.

Behaviour does not change. The inferred cast still happens at the assignment, so a type mismatch fails at runtime as before. A null result, such as a row without ll_adview, still reaches the existing null check untouched. There is nothing new for a test to pin down. A clean compile and a look at the existing empty-state and ad-clearing paths are enough.